Our image request options class extends a parent whose methods have unclear short names (i, j, k, c_5, t, and so on), and it imports types from c.c.a packages. Nobody can tell what centerCrop or override correspond to. The rest of the image code (the request builder and request manager) is moving onto Glide's public API. The options class should follow, so that callers use Glide's real method names and every chained call still returns our options type without a cast. Behaviour should match what Glide's own RequestOptions does.

Right now ImageRequestOptions extends e_2 and overrides about twenty methods with opaque names. Most of them just call super and cast the result back to ImageRequestOptions. Three do something different. clone() is declared to return Object and to throw CloneNotSupportedException, and it casts super.c_5(). i() does not delegate at all: it sets the field w to true and returns this. t(transformation) skips super.t and calls u(transformation, true) with the second argument fixed. I can't map any of these names to a Glide concept with confidence, and that is the problem. Nobody reading a call site can tell what the call does.

The builder and manager are being rebased onto RequestBuilder and RequestManager. The manager's setRequestOptions now wraps foreign options with new ImageRequestOptions().apply(...). So this class has to extend com.bumptech.glide.request.RequestOptions, and its overrides have to carry the real names: lock, centerInside, circleCrop, fitCenter, override, set, autoClone, diskCacheStrategy, signature, priority, centerCrop, skipMemoryCache, both transform overloads, decode, downsample, useAnimationPool and apply. If the names don't match exactly, @Override will fail to compile. That is useful, because it proves each override hooks the method I think it does.

For the special cases, I'd rather delegate than copy the parent's internals. lock() becomes a plain call to super.lock() with a cast. I don't want to reach for a lock field by name in the public base class, and super.lock probably already marks the instance and returns it. The single-argument transform likewise calls super.transform. The old code pinned a true flag there, and Glide's own transform probably passes the same value internally. I still need to check that in BaseRequestOptions before relying on it. clone() can now return ImageRequestOptions and drop the checked exception, since the parent's clone handles that itself. The old c_5 override goes away, because clone() now covers that role directly. The override count drops by one.

The casts are the edge case that needs care. Every one holds only while the parent returns this same instance or a copy of its runtime class. For the chainable setters, Glide probably returns self(), which is this. For clone, the copy comes from Object.clone, so the runtime class is kept. The varargs transform has to stay final to keep @SafeVarargs, and decode keeps its raw Class parameter. In apply, the argument is any BaseRequestOptions<?>, and the result must still be our subclass, because the manager relies on that after wrapping.

This class doesn't stand alone. The builder, the manager, and the glue that makes Glide hand out ImageRequestManager instances all change along with it. Any remaining callers that use the old short names will stop compiling and need to be moved to the real names. I'd search the project for them rather than assume there are none.

Tests should check that each chained call returns an ImageRequestOptions. clone() should give a distinct instance of the same class with equal settings. lock() should return the same instance, and changing it afterwards should probably throw, as Glide's locked options do. autoClone followed by a setter should hand back a fresh ImageRequestOptions. A manager given a plain RequestOptions should end up holding an ImageRequestOptions that carries the same settings.